Several utility methods in this feature-flags helper class point at project-local wrapper types and oddly named calls instead of the real library APIs the project already depends on. The throw helper, the class-file check, the scope filter and the rect-to-map conversion all go through these indirect types, so the class is hard to read and does not line up with the framework types that callers pass in and expect back. Please make these methods use the actual React Native, Kotlin and okio types directly. Their behaviour must not change: the same JSON parse failures, the same `.class` check, the same scope filtering and the same dip values.

Today the three JSON parse methods, for Action, Accessibility and Os, each catch IllegalStateException, NumberFormatException and NullPointerException. Each catch passes a message such as "Unable to parse json into type Os" to ThrowHelper2.throwJsonParseException and then returns null. isNotClassFile takes a ClassPathEntry and calls StringsKt.w on its name with ".class" and true; what the single-letter name stands for is unclear. filterNonNullItems builds a ScopeList and compares each scope against EmptyMemberScope.INSTANCE. rectToMap converts pixels through ComposeEffects.toDip. None of these helper types is a real framework or library type, and that is the whole problem. The class talks to React Native, kotlin-reflect and okio through go-betweens that hide what is actually used.

The fix is to call the real types directly. ThrowHelpers.throwJsonParseException replaces ThrowHelper2; I should check that it has the same signature and always throws, so the `return null` after it stays unreachable in practice. isNotClassFile takes an okio Path and calls StringsKt.endsWith(entry.name(), ".class", true). The third argument is ignoreCase, so "Foo.CLASS" still counts as a class file. The scope filter returns kotlin-reflect's SmartList and compares against MemberScope.Empty.INSTANCE. rectToMap uses PixelUtil.toDIPFromPixel, which needs the com.facebook.react.uimanager.PixelUtil import. I also need imports for MemberScope, SmartList and okio.Path. I am not keeping thin adapters around the old names. Any adapter would have to mirror the library types exactly, and that is the same indirection this task is meant to remove.

The scope filter needs the most care. It keeps order and drops both nulls and the empty scope, matched by identity rather than equals. That only works if every producer of an empty scope hands out the singleton MemberScope.Empty.INSTANCE. I need to confirm that no caller builds its own empty scope object, because identity would miss it and it would stay in the result. Callers that held the old ScopeList return type must now accept SmartList, and I will have to search for them. For the Path change, any caller that passed a ClassPathEntry must now pass an okio Path, and name() has to return the last path segment, as the old getName did.

For rectToMap, rect.left, rect.top, width() and height() are ints that widen into the float parameter of toDIPFromPixel, and the float result widens again for putDouble. I expect the values to match the old conversion, but I still need to confirm ComposeEffects.toDip divided by the same display density.

The sibling class DelegateHolder2 is moving the same way, to SQLiteDriver, SupportSQLiteOpenHelper and DeviceQuirks, and it now throws IllegalStateException directly. Any shared helper types that both classes used are probably going away, so I should check the rest of the module for leftover references to ThrowHelper2, ScopeList, EmptyMemberScope and ComposeEffects.

Tests should pin down the following. Each parse method raises its JSON parse exception with its exact message on malformed input. isNotClassFile returns false for "A.class" and "A.CLASS" and true for "A.txt". filterNonNullItems keeps the order of real scopes and drops both null and MemberScope.Empty.INSTANCE. rectToMap gives x, y, width and height in dip under a fixed test density.